The rotation tests in ProfileJobsTest and FiltersJobsTest each carry their own copy of the same loop to find the activity instance that replaces the old one after recreate(). Tests that check state surviving a recreate should get that new instance from the shared test driver in one line.

Right now, after phone.recreate() or filters.recreate() and a pump, each test asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It keeps the last one whose class equals the old activity's class. Both test files import the registry and Stage only for this loop. The loop exists because the old reference no longer points at the instance the user sees. I want the lookup in AppDriver as a static method that takes the old activity and returns the resumed one of the same class. I also want the copies and their imports gone from both tests. I keep the exact class comparison and the "last match wins" behaviour, so the tests see no difference.

The helper returns null when nothing of that class is resumed. ProfileJobsTest already calls assertNotNull on the result, so a failed lookup stays a clear failure there. FiltersJobsTest has no such check, which is worth a look. Placing the method next to leave() fits AppDriver's existing lifecycle helpers. The existing assertions on the restored views, "+34   " in identifier_input and "Show 3 ads", already pin down that the method finds the new instance.